The splash screen can get stuck. If the consent information update fails, for example on a flaky network with no earlier consent stored, or if the user declines consent so ads may not be requested, the app never leaves the splash screen. Users should still reach the privacy policy screen in both cases, just without an ad. Today, declining ads or being offline effectively locks people out of the app. The fix should come with tests that cover both situations so the behaviour stays fixed.

In `SplashScreenActivity`, the success callback of the consent info update shows the form if one is needed. When the form finishes, it calls `initializeMobileAdsSdk()` only if `consentInformation.canRequestAds()` is true, and there is no else branch. The failure callback only logs the error code and message with `Log.w`. Neither path calls `executeAction()` when ads are off the table. Nothing moves the user forward, because the flow probably relies on the ad path to continue to the next screen.

In the success path I add an else branch that calls `executeAction()`, so the next screen opens with no ad. The failure path needs the same check rather than an unconditional `executeAction()`. Consent stored on an earlier run may still allow ads even when this run's update fails, and in that case starting the Mobile Ads SDK is still correct. Only when `canRequestAds()` is false do I skip straight to the action. I also extend the comment in the success path to cover the no-consent case.

For the tests, I shadow `ConsentInformation` through Robolectric, with `instrumentedPackages` set to the UMP package so the shadow applies. The failure shadow posts `onConsentInfoUpdateFailure` with a `FormError` onto the main looper, so the callback arrives asynchronously as the real SDK's would. Its `canRequestAds` is left unshadowed, probably reporting no stored consent. The decline shadow overrides only `canRequestAds()` to return false. Both tests share a helper. It starts the config host, waits until the `PREFERENCES` preference is no longer "-1", and stops the host. It then idles the main looper by 1500 ms and asserts that the next started activity is `PrivacyPolicyActivity`. It also asserts that the ad logs do not contain "The ad was shown."

The tests pin down that the user always gets through and that no ad appears without consent. The case of an update failure with earlier consent still allowing ads is not covered by these two tests, and it may deserve its own test later. The test file needs imports for `Activity`, `Handler`, `Looper` and the UMP types.